The dark oak test, where only three saplings are present and nothing may be planted, never reaches the lumber controller's late fallback path within its 400-tick window. That path goes untested. The test should also cover the fallback without the window being made longer, and it must leave the global config unchanged.

darkOakWaitsForFour puts three dark oak saplings in the chest and builds a mega trunk. It then checks over 400 ticks that nothing gets planted and that the controller reports it needs saplings. The fallback comes from SAConfig.LUMBER_FALLBACK_SECONDS, and at its usual value it probably fires only after the test has finished. So the test only shows that the controller waits early on. It never shows that the later fallback also refuses to plant a lone sapling when there are only three.

I could lengthen the test window, but that slows the suite and ties the test to whatever the default is. Instead I will read the current value, set it to 2 seconds so the fallback fires well inside the 400 ticks, and restore it with TestKit.onFinish so that other tests are not affected. Tests that run in parallel and read this setting still need a look. The assertions stay as they are. They should now hold both before and after the fallback time has passed.